The runnables that operate on the ExoPlayer take the player as an untyped object and cast it inside run(). A wrong argument only surfaces at runtime, on the handler thread. The player should be typed at construction, so such mistakes fail at compile time.

Right now ClearSubtitleRunnable takes `context: Any` and does `context as ExoPlayer` inside the try. A bad argument therefore throws ClassCastException on the handler thread, and the only reason callers don't hang is that the finally still calls `semaphoreDelegate.release()`. The finally comment even lists the failed cast as a case it covers. The same pattern repeats across the family: SeekToInnerRunnable, SeekToUnixTime and its inner runnable, GetCurrentUnixTime, IsPlayingSpatializedAudio, SetMediaItemRunnable and SubtitleSelectionRunnable. I could add an `is ExoPlayer` check with logging, but that keeps the runtime failure path. Typing the constructor parameter as ExoPlayer removes it entirely.

I'll change the parameter to `player: ExoPlayer` and drop the local cast. The finally stays, since the update itself can still throw, so the comment should describe that case instead of the cast. The outer runnables that forward the player need the ExoPlayer import and the typed parameter too. The sites that construct these runnables probably pass a declared ExoPlayer already, but I still need to check each one compiles. A test should confirm the semaphore is released when the subtitle update throws.